Screen identifiers for analytics live as a nested enum inside the analytics ScreenEvent class, so every screen that reports itself depends on that class just to name itself. We want screen identity to be its own standalone concept that activities, fragments and views reference directly, and the ScreenEvent import should follow its relocation.

In AlarmDetailsActivity, getReportingScreen returns ScreenEvent.ReportingScreen. It gives ALARM_DETAILS when alarmId is neither null nor 0, and ALARM_CREATE otherwise. The screen enum is nested inside the analytics ScreenEvent class, which ties screen naming to one event type. I'm pulling the screens out into a top-level Screen type in com.zentevio.reporting.event.screen. ScreenEvent itself is imported from com.zentevio.reporting.events from now on. The override's return type has to match whatever BaseActivity declares. So BaseActivity, and probably every other getReportingScreen override, needs the same switch or the build fails. The null-or-zero branching stays exactly as it is; only the constant names change.

Elsewhere the enum field is read as screenName rather than reportingName, for example Screen.HOME.screenName. Helpers such as forArtist move along with the constants. ScreenEvent.ReportingEvent still lives on ScreenEvent, but its constructor now takes Screen. Setters like setReportingScreen and setScreen need their parameter types updated. This file may no longer use ScreenEvent at all after the swap, so that import is worth checking. A test should confirm that alarmId null and 0 both map to ALARM_CREATE, and that any other id maps to ALARM_DETAILS.